In the join-link parsing of the group-joining activity, the local variable holding the full URI string is named `scheme`. That name is misleading, because the variable holds the whole URI and not just its scheme. It should get an accurate name so readers don't misunderstand how the token is extracted. Behaviour must stay exactly the same.

When the activity receives a data URI, it calls `data.toString()` and stores the result in a local called `scheme`. It then looks for the first occurrence of `URI_JOIN_START_MARKER` and takes everything after that marker as `parsedJoinToken`, query included. The comment above this already says it works on "the whole URI string". The variable name contradicts that comment. Someone reading `scheme.indexOf(...)` could fairly assume the search only covers the scheme part, or might "fix" it by switching to `data.getScheme()`, which would break parsing.

I'm renaming it to `uriString` and changing nothing else. The marker lookup, the `!= -1` guard and the substring offset stay identical. The edge cases therefore still behave as before: a missing marker leaves no token, and a trailing "join/" yields an empty token. I considered a broader cleanup, such as parsing with `Uri` path segments, but that would drop the query from the token and change behaviour. It's out of scope here. Existing tests for the token cases should keep passing with no changes.